Every call that creates an API from the current host builds a brand-new HTTP client, so connections and thread pools are not shared between APIs. Creating an API should reuse one shared client while still sending the signed-in user's token with each request.

Right now `newBuilderApi` builds a fresh `OkHttpClient` on every call. That client's interceptor reads `GlobalsUtil.CURRENT_USER?.token` and adds an "Authorization: JWT <token>" header when a token exists. A new client per API means each one gets its own connection pool and dispatcher, which wastes resources and loses connection reuse. The interceptor already reads the token when each request runs, not when the client is built, so nothing in the client depends on per-call state. That lets it move into a single lazily created property on `RetrofitProvider`.

I keep the Retrofit builder per call because the base URL comes from `Settings.getAPIHost(context)` and can change, so only the client is shared. Because the token is still read per request, sign-in and sign-out keep working, and a missing token still sends the request unchanged. A test should check that two APIs send the current token after a user change and omit the header when no one is signed in.